In the Google SDK integration class, a few identifiers are hard to read. The GoogleApiClient builder in the init path is called `builder1`, right next to an unrelated `builder` for the sign-in options. The `updateAchievement` parameter is misspelled as `achievenmentId`, and that misspelling also appears in the debug log text. Please give these clearer, correctly spelled names and fix the log message. Behaviour must stay exactly the same: same APIs registered, same increment/unlock logic, same callbacks.

The init code builds two builders one after the other. `builder` produces the `GoogleSignInOptions`. `builder1` is a `GoogleApiClient.Builder` that registers this class as connection callback and failure listener, adds `Games.API`, adds `Auth.GOOGLE_SIGN_IN_API` only when `isMainChannel` is set, and then builds `mGoogleApiClient` before `finishInit(0)` is called. The name `builder1` says nothing about what is being built and sits too close to `builder`. I'll rename it `clientBuilder` so it clearly means the API client. `builder` keeps its name, since it feeds the sign-in options.

In `updateAchievement`, the parameter `achievenmentId` is a typo. It is used in the debug log and in both branches inside the `checkStatus` callback: `increment` when `step > 0`, `unlock` otherwise. I'll rename it `achievementId` at every use, and the log string becomes "achievementId=" as well. This changes what people see in debug output, which is the point. Anyone grepping logs for the old spelling would probably need to know. Java parameter names are not part of the override signature, so the overridden method in `SdkBase` is unaffected. I don't need to touch anything else in the project, though a quick search for other uses of the misspelling is still worth doing.

Both identifiers are local (a local variable and a parameter). Renaming them cannot change control flow, the `isMainChannel` condition, or the `step > 0` threshold. I'll keep the edit to pure renames rather than also restructuring the builder into a fluent chain, so the review stays trivial. A test would check that a positive step calls `increment` and a non-positive step calls `unlock`, that `updateAchievementFinished(true)` still follows, and that the log line shows the corrected spelling.